In the Java wrappers, some setter and list-adder parameters have misleading names. DNAOrigami.setSizeUnit calls its unit parameter `size`, list adders use `ls`, and fromXmlString takes a `json` string. IDE hints and generated docs then mislead callers, so each parameter should be named for what it actually holds.

In DNAOrigami, both setSizeUnit overloads take a UnitsLength_Type named `size`. That reads as if the caller passes the size value, when it is the unit. Both overloads just forward the object and its pointer from UnitsLength_Type.getCPtr to the matching DNAOrigami_setSizeUnit JNI entry. The two-argument form also passes validate. The same mismatch shows up elsewhere. Experimenter and ExperimenterGroup adders use `ls` for a single element. FilterCubeTurret names its element `filterCubeRef_List`. The fromXmlString methods in Arc, FilterCube, ArcType_Type and FilterCubeRef take `json`.

I am renaming the parameters in place: `sizeUnit` to match the method, `value` or `filterCubeRef` for the list adders, and `xml` for the XML parsers. Java parameter names are not part of the signature, so callers and the native calls are unaffected and nothing else has to change. A rename only needs a clean compile, but the surrounding doc comments should still be checked so they agree with the new names.